Every example weapon and tool gets the same recipe shape today: two ingots stacked over a stick. So sword, pickaxe, axe, shovel and hoe all share one grid layout. Their recipes clash, and the crafting table cannot tell which item to make. Each tool type needs its own distinct shape, close to the familiar vanilla layouts.

Right now the generator writes every weapons_and_tools entry with the fixed pattern " A ", " A ", " B ", where A is valreria_ingot and B is minecraft:stick. Whatever the type is, the same grid comes out. That makes the five example tools identical recipes, which is ambiguous.

The fix is to pick the pattern by the `type` string. Pickaxe gets "AAA" over two sticks, axe gets "AA "/"AB "/" B ", shovel one ingot over two sticks, and hoe "AA " over two sticks. Any other type, the sword probably among them, keeps the old vertical shape as the default. That way existing behaviour for unknown types does not change. A switch expression keeps the ingredient keys and the shapedRecipe call the same for all types. I only vary the grid, so I don't need a separate helper per tool.

One thing to check: files are written only if missing, so existing content folders keep their old recipes until they are regenerated. For testing, I will read the generated data pack recipes for sword, pickaxe, axe, shovel and hoe, then assert that all five "pattern" values are distinct.